Saving a single new student through the student DAO doesn't work: the insert call rewrites an existing row instead of adding one, so a student who isn't stored yet is never saved. There is also no way to update a stored student on purpose. On top of that, the method names don't read consistently, which makes calls easy to confuse. Insert should add the row. Callers need an explicit `updateStudent(student)`. The lookup, list and delete calls should become `getStudentByUid`, `getAllStudents` and `deleteByUid`, so the DAO's intent is clear at every call site.

The single-student insert in `StudentDaoImpl` runs inside a transaction, but the body calls `__updateAdapterOfStudentNew.handle(student)`. An update only touches a row whose uid already exists, so inserting a new student changes nothing and raises no error. The caller believes the save worked. The class already holds `__insertionAdapterOfStudentNew`, so the fix is to call its `insert` there. I won't add new SQL. The interface comment says single insert uses the default abort strategy, so a duplicate key should throw, while `insertAll` replaces.

The update behaviour itself is still useful; it was just attached to the wrong method. I'll keep the update adapter and expose it as `updateStudent`, declared with `@Update` on the interface. It follows the same pattern as the other writes: it asserts the caller isn't suspending a transaction, runs in begin/setSuccessful/end, and closes the transaction in finally. Its doc should say that a uid which isn't stored changes nothing.

Alongside this, I'm renaming `getAll`, `findById` and `deleteById` to `getAllStudents`, `getStudentByUid` and `deleteByUid` in both the Kotlin interface and the implementation. The comment on the shared delete statement should name `deleteByUid` too. Every caller of the old names probably has to move, and that still needs a look across the project.

Tests should check the following:
- Inserting into an empty table and then calling `getStudentByUid` returns the student.
- Inserting a second student with the same key throws.
- `updateStudent` changes the stored fields of an existing row.
- `updateStudent` with an unknown uid leaves the table as it was.
- `deleteByUid` removes exactly that row.
- `getAllStudents` on an empty table returns an empty list, not null.